The filter onboarding screen crashes when it opens before the shared onboarding puzzle image is available. When there is no image, the screen should close quietly and go back to the previous screen instead of crashing, so users never hit a crash during onboarding.

Right now onCreate reads OnboardingPuzzle.bitmapss straight into originalBitmap. That property is probably a lateinit, so reading it before it is set throws UninitializedPropertyAccessException. If it is set but null, the existing null check skips assigning normalBitmap and the filtered bitmaps. The later setImageBitmap calls then read those unassigned properties and throw. The existing comment already names this failure. Either path crashes the activity.

I'll wrap the read in a try/catch that turns UninitializedPropertyAccessException into null. Then, when the value is null, I call finish() and return before anything else happens. That matches how tapping the image already closes this screen. Making normalBitmap and the filtered bitmaps nullable would also avoid the crash, but it would show a screen of empty images, which is worse than leaving. The old null check becomes redundant. It can stay, and I'll rewrite the comment to say the bitmaps are always assigned before they are read. A test should start the activity with the shared bitmap both unset and null, and check that it finishes without throwing.